Queued uploads are lost or misordered. When several files are queued, a sorted collection of waiting uploads drops or scrambles some of them, because comparing two waiting files gives a meaningless result. Waiting uploads should be kept, every one, in the order they were queued.

Right now compareTo in UploadWaitingFile returns the current epoch time in seconds, cast to int, and ignores the other item. The result is always positive and never zero, so it breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) have the same sign. A sorted set or priority queue built on it gets inconsistent answers, which probably explains the scrambled order and may explain dropped entries. Comparing uri or parentId instead would not help, since the same file can be queued twice and should keep its place in line. What I want is insertion order, so I give each instance a sequence number from a static AtomicLong when it is constructed and compare with Long.compare. The atomic counter keeps numbers unique even when items are created on several threads.

The Kotlin data class with the same name has the same bug and needs the same fix, with the counter in a companion object. Because the field there is declared in the body, not the constructor, equals and copy leave it out, so a copy gets a new number. That means compareTo no longer agrees with equals; this still needs a look wherever the two are mixed. A test should create a few items, add them to a TreeSet in shuffled order, and check that all are kept, in creation order, with compareTo antisymmetric.